Permission request codes passed to EasyPermissions are bare integers scattered across activities and events, such as 6 for contacts and 3 for storage. Nothing guarantees they stay unique or match their @AfterPermissionGranted handlers. They should come from one shared place so codes stay consistent and readable.

In ChooseMobFriendActivity, the contacts request calls EasyPermissions.requestPermissions with the literal 6 as its request code. In CheckUpdateEvent, the storage request uses 3, and so does @AfterPermissionGranted(3) on downloadApk. The only link between the two is a comment saying they match. With magic numbers, a new request could easily reuse a code, or a handler could drift away from its request, and nothing would flag it.

I'll add a config class under com.bellator.psc.data, next to BooleanConfig and UrlConfig, holding named compile-time constants such as GET_CONTACTS and STORAGE_PERM. They have to be static final ints so they work inside the annotation. I'm keeping the existing values (6 and 3) so behaviour doesn't change. Other call sites probably use literals too and still need a look. A test could check that every constant is distinct and that each request code equals its handler's annotation value.